The bridge test for the RBB offboarding, station play count and Unity game calls checks only the happy paths. Nothing shows what happens when the page sends a missing url, an empty publisher id or an empty game id. Such calls should answer with a 400 error, start no activity and count nothing. The counter check is also too loose, because it only tests that the stored JSON contains the expected entry.

Right now the test drains the activities started so far. It then calls app.startrbboffboarding with a url and app.incrementrbbstationplaycount twice for "t8c-pub". After that it checks that the PublisherCounterStore JSON contains an entry with count 2. It never sends bad input, so a bridge that accepts "{}" for offboarding, or an empty publisherId or game id, and goes on to start a story or bump a counter would still pass. The contains check on the counter JSON has a similar gap: a stray extra entry, such as one made under an empty id, would go unnoticed. I want the test to pin the error contract, which is that these mistakes return an error field equal to "400".

I place the three bad calls after the drain loop and before the good ones. Then assertNull on getNextStartedActivity proves that none of them opened anything. I tighten the counter check to an exact equality on the whole array, "[{\"id\":\"t8c-pub\",\"count\":2}]". That catches an empty-id increment that slipped through, and it is the cheapest way to show "counts nothing". The exact match assumes the store begins empty in each test, which is probably true under a fresh Robolectric application. The bad game.startunitygame call only asserts the 400 and no started activity, since the later unknown-id path covers game lookup separately.